In the shop action check list, some rows that have been checked show their check-status text in red. Only rows that have not been checked should be red. When a row view is reused for a checked item, the status should go back to its normal text color. Right now the list misleads users about which checks are done.

In the adapter's bind code for ShopActionCheckActivity, text_line_4_right shows item.getCheckStatus(). When the status is not equal to getString(R.string.text_have_check), it is colored with R.color.color_red, and nothing happens in the other case. The view holders are recycled, so a holder that once held an unchecked item keeps the red color when it is later bound to a checked item. The fix needs an else branch that restores the color.

I don't want to hard-code a color for the checked state, because the default comes from the layout and may be a theme-driven ColorStateList. So I'll keep the view's original text colors, taken from getTextColors() when the holder is built, in a field next to the other views, and set them back in the else branch. That stores the original before any bind changes it. A test should scroll the list so that a red holder is reused for a checked item, then check that the text shows the default color again.